The JiBX hook methods in this class, and in several sibling classes, cast the context to IUnmarshallingContext before every isAt and getUnmarshaller call. The marshalling side does the same with IMarshallingContext. The casts add nothing and bury the parsing logic in noise. They should go, with parsing and writing behaviour left exactly as it is, so the hooks read plainly and are easier to maintain.

In ConfigPropertyImpl the unmarshal hook wraps the context in a cast to IUnmarshallingContext before every isAt and getUnmarshaller call. That covers the isAt check for editor-options, the getUnmarshaller lookups for the Pair entries, and the lookups for the default value under "java.lang.Object-6". The neighbouring calls parsePastStartTag and parsePastCurrentEndTag are already made on the same context with no cast. So the variable's type probably already exposes isAt and getUnmarshaller, which makes the casts redundant. I will drop them and call the methods on the context directly. I will not add a typed local or a helper around the unmarshaller lookup, because what I want here is less indirection, not more. Behaviour stays the same. The optional editor-options block, null passed to setDefault when no default is present, and handing the current default to the unmarshaller are all untouched.

The same cleanup applies to ConfigTypeImpl, JavaImpl, ReactionImpl and StringRuntimeValueImpl, including the IMarshallingContext casts on the marshalling side. In ReactionImpl the IMarshallingContext and IUnmarshallingContext imports become unused, so I will remove them. I still need to check whether any other file's imports become unused after its casts go. The compiler is the main guard: if a call fails to resolve without the cast, that context's declared type is narrower than I assume. A round-trip test should cover a property with editor options and a default, and one with neither, and check that each reads back the same as before.